When every image upload in a batch fails, the uploader still goes on to create an album. That request carries no image ids, which can leave an empty hidden album behind. Creating an album should be skipped entirely when nothing was uploaded, and the uploader should report that no album exists.

Right now the method collects successful uploads into uploadedImages and then always builds a multipart request to create the album. It adds the privacy field set to "hidden" and loops over uploadedImages to append ids[] and deletehashes[]. If every upload failed, the loop adds nothing. The request is still sent with only the privacy field, and the existing comment openly admits this. The likely result is a pointless empty album, or an error from the service.

I'll check uploadedImages.isEmpty() right before the try block and return null, so no album request is built or sent. Returning early keeps the album-building code unchanged. I'll also update the comment above the loop, since at least one id is now guaranteed to be present. Callers probably already handle a null result for failure, but that still needs a look. A test should check that a batch where every upload fails returns null without making an album call, and that a single success still creates the album with that id and its deletehash.